Callers across the modules reach the list and string null/empty checks through ToolUtils2, while the same checks are also available on ToolUtils. Having two utility entry points for one behaviour is confusing. Every caller, including SendRecordsPresenter, should use ToolUtils, with no change in behaviour.

SendRecordsPresenter imports ToolUtils2 and uses its checkList to decide, inside onSuccess, between view.showData and view.showEmpty. Many other classes depend on the same helper in the same way: presenters, adapters, download managers, Kotlin subscribers and activities, plus static imports of checkList and checkString. The goal is one canonical utility class. For each file I swap the import and the qualified call to ToolUtils and leave the logic alone. A shim or alias would keep two names alive, which is the thing I want to get rid of.

I still need to confirm that ToolUtils.checkList has the same semantics: false for both null and empty lists. The comments at the call sites depend on that. I also need to check that checkString matches. A build proves that every reference resolves. For this presenter, tests should pin down that a null or empty list calls showEmpty and a non-empty list calls showData.